On the collect screen, the pull-to-refresh spinner keeps spinning forever when the request for the list fails, for example when there is no network. It should stop once the request has ended, success or failure, so the user can see loading finished and try again.

In initViews, refresh_layout.setRefreshing(true) runs before any request goes out, and a comment states openly that only a response clears it, so a failed request leaves the spinner running. The Retrofit callback's onFailure is empty, so on a network error or a parse failure nothing turns the indicator off. The user is left with a spinner that never stops, even though no work is in progress.

The fix is to call refresh_layout.setRefreshing(false) inside onFailure, the same way the response path probably already clears it. I also reword the comment so it says the spinner clears on an answer or a failure. I am not adding an error toast here; that would be a separate change. A test should fail the call and then check that isRefreshing() returns false. It should also check that pulling to refresh after a failure starts a new request and shows the spinner again.